The null checks in DownloadFacade go through an oddly named helper, tk.m_2. Its methods f and e say nothing about what they verify, and other classes use the same helper: the entitlement extensions, the player utilities, the sign-up presenter and the pager listener. Anyone reading the code has to look up what m_2.f or m_2.e does before they can trust a parameter or return-value check. We want these checks to read as the standard Kotlin runtime null checks they are. Behaviour and messages must stay the same, so the code is easier to read and maintain.

DownloadFacade currently checks its inputs by calling m_2.f with the argument and its name, in createDataManager, getPlaybackSource and installNotificationPresenter. Inside getPlaybackSource it checks the downloaded asset's values by calling m_2.e on getMpdUri and getEnhancedDRM with the labels "getMpdUri(...)" and "getEnhancedDRM(...)". Judging by the labels, f is probably the parameter check and e the expression-value check. Nothing in the names tells a reader this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter where f appears and checkNotNullExpressionValue where e appears, and import Intrinsics in place of tk.m_2. I could write a local wrapper with a clearer name, but Intrinsics is the standard target for these checks and needs no new code. Keeping the exact label strings matters: the messages stay identical, and anything matching on them keeps working.

The control flow in getPlaybackSource stays as it is. The enhancedDrm Boolean is checked before it is unboxed into enhancedDrmFlag, so a null still fails the named check rather than the unboxing, as the comment there says. licenseUri remains unchecked, as it is now. A new BradatraDownloadManager is still built on every call. The change is mechanical, but I have to confirm that m_2.f maps to the parameter variant and m_2.e to the expression variant everywhere. Mixing them up would only change which message appears.

The same rename has to happen in every file that imports tk.m_2: EntitlementExtensions (including its m_2.c call, which becomes checkNotNull), PlayerUtilsKt, SignUpPresenter and PagePositionListener. In the files that touch them, the function types sk.l_2 and sk.a_2 become Function1 and Function0, and tk.g_2 becomes DefaultConstructorMarker. Other callers probably remain and need a search.

A test should pass null for context and for playableId to each DownloadFacade method and assert that the failure names that parameter. With a downloaded asset whose getEnhancedDRM returns null, it should check that the failure carries "getEnhancedDRM(...)". With a valid asset, it should check that enhancedDrmFlag is 1 for true and 0 for false.